Several list adapters in the app each repeat the same boilerplate: a context, a backing list, setList, getCount, getItem and getItemId. Each new adapter copies it again, and the copies can drift apart. Only the row-building code should need writing per adapter.

Today the comment adapter extends BaseAdapter directly. It holds its own final context and an ArrayList of PinglunBean, and setList swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the same trivial versions found in the gift adapter, the server-table adapter and ShopActivity's anonymous adapter. I will move that shared code into one generic abstract base class typed by the row bean. Its context and list fields are protected, so getView keeps reading them under the same names. getItem can then return T instead of Object, which is a bonus for callers.

A static helper or composition would still leave the three trivial overrides in every class, so inheritance is the simplest fit. ShopActivity keeps its own list field and calls notifyDataSetChanged by hand. It should call setList instead, and it must keep replacing a null result with an empty list. For the test, I want the comment list to still fill, and setList to still refresh the view.